The list-transaction base for database operations hands each item to subclasses as an untyped value. Every operation, including marking body metrics deleted, has to take an untyped item and cast it back. This hides type mistakes until runtime. The base should be parameterised by element type so each subclass gets its own model type directly.

MarkBodyMetricsDeleted currently extends the raw AsyncDatabaseListTransaction and overrides runStatement(item: Any?). Inside, it casts the item to BodyMetric before deciding between a soft delete for synced rows and an outright removal for unsynced ones. Nothing in the type system ties the list passed to the constructor to what runStatement expects. Once the base class becomes generic, this raw supertype and the Any? signature no longer override anything. So I declare the supertype as AsyncDatabaseListTransaction<BodyMetric> and change the override to take a non-null BodyMetric.

The existing "item as BodyMetric" cast becomes redundant. I'm leaving it for now to keep the change small, because the soft-delete and hard-delete logic below it doesn't change. The same treatment is needed for every other subclass: the body-metric deletes and inserts, groups, barcodes, definitions, food plans and navigation items. Nullability was inconsistent among those subclasses, so each one has to be checked against the generic base. A test should confirm that synced metrics are still soft-deleted, that unsynced ones are removed, and that the returned counts are unchanged.